The wind manager dependency is bound and injected under the opaque type `g.a.a.k0`. This makes the dependency graph hard to read and ties our modules, interceptors and view models to that unclear name. The wind manager should be exposed everywhere under a descriptive, project-owned type. Injection and singleton sharing must behave exactly as they do now.

Today `provideWindManager` in `ValvoNixManagerModule` returns a `k0` built by `m0.c(...)` from the `DalvaRaEnvironments` values. `provideValvoNixManager` takes that `k0` and casts it to `ValvoNixManager`. Per the existing comment, the cast relies on the bound instance being a `ValvoNixManagerImpl` and on both bindings being singletons. The same `k0` type is spread through `PubSubInterceptor`, `AnalyticsManagerModule` and `WidgetConfigurationViewModel`. I want the binding key to become `it.wind.valvoNix.windmanager.WindManager`. I am changing only the type, not adding a second binding or a qualifier, so Dagger keeps one key and the singleton is shared as before.

For this to compile, `m0.c` must return, or be assignable to, `WindManager`. That still needs a look. Every consumer of the key has to move together, including the hand-maintained factories and members injectors, which take `Provider<k0>`. Otherwise the graph breaks. The Javadoc link in `AnalyticsManagerModule_ProvidePubSubInterceptorFactory` still names `providePubSubInterceptor(k0)`, so I should update it as well. A test should resolve both `WindManager` and `ValvoNixManager` from the component, assert that they are the same instance, and check that `PubSubInterceptor` receives that instance.